The WebLogic tooling code is full of redundant casts on values that are already typed, such as Boolean casts on Sapphire Value contents and casts on getAdapter results. They clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In UpdateWebAppDescriptorPublishTask, the JSP descriptor check casts isGenerateAllDebuggingInformation().content() and isKeepGenerated().content() to Boolean before calling booleanValue(). Those properties are probably declared as Value of Boolean, so content() already returns a Boolean and the cast is a no-op the compiler flags. The same pattern shows up elsewhere: fastSwap isEnabled in WebLogicServerUtil, the runtime id, password, location and name values in CreateDefaultDomainOpMethods, and typed getAdapter calls. I'm removing the casts rather than suppressing the warnings, because the generic types already carry the information and the casts only hide it.

The semantics stay the same. Calling booleanValue() on a null content still throws, exactly as it did with the cast, so null handling neither improves nor gets worse. That matters if a descriptor omits these elements; whether defaults guarantee non-null still needs a look. No new test is needed beyond confirming the code compiles and the existing update-needed logic still flips needUpdate for false values.